The note frequency label truncates instead of rounding, so 261.628 Hz shows as 261.62 and disagrees with the offset label. Separately, a fine pitch adjustment is lost once the tanpura plays. The label should show the correctly rounded frequency, and the chosen pitch should be the one heard.

Today the label multiplies getCurrentFrequency() by 100, casts to int, divides by 100F and formats with "%.2f". The int cast throws away the third decimal, so the value is always rounded down, as the comment there admits. The "%.2f" conversion already rounds to two places, so the simplest fix is to pass the float straight in and drop the cast. I'll keep Locale.US so the separator stays '.'. Rounding the value by hand before formatting would only repeat what the format already does.

The pitch problem is in Tanpura. The speed-update code reads a pitch but then builds its playback parameters with a hard 1.0f, which probably overrides the mixer's value. It should pass through the pitch that the mixer set on the base player (super.player). The test should step the scale up twice and the pitch up twice, then check that the label reads "146.99" and the offset reads "+0.16". After play, it should check that the player has speed 1.085 and the pitch that matches a 0.16 offset.